The discussion and ranking tests stop short of what the user sees. After liking the post, they confirm the server stored the like but never check that the like count on screen matches. On the ranking screen, they never check what happens when the user leaves and comes back. If lists are reloaded on return, rows could be appended twice. We want the tests to require two things: the shown count equals the real number of supporters, and the class and person ranking lists keep the same row count after returning.

Right now the discussion test clicks `img_zan_num12` on the post header and waits until `CM001`'s `SUPPORTERS` array on the server contains `P001`. Then it moves on to the replies. Nothing reads `tv_fm_two_zan12`, so a header that keeps the old number would pass. I want to take the supporter count from the server only after the like is confirmed, so the expected value is final. Then I wait, not assert at once, until the header's text equals it, because the view probably updates asynchronously after the request returns. Reading the TextView needs the `android.widget.TextView` import.

For the rankings, the test checks the class list's top row and the person list's three rows, but only on a freshly set-up activity. The likely failure is the data being loaded again on resume and appended to the adapter rather than replacing it. Building a new activity would hide that, since it starts empty. So I drive the same `ranks` instance through a resume, using the harness's resume helper, which still needs a look to confirm it pauses and resumes the existing activity. For the class list I record `rows(classList)` before the resume and compare after, rather than hard-coding a number the test never states. For the person list I assert 3 again, matching the earlier check.

If either check fails, the fix probably belongs in the fragment's like handler or in the ranking load path. That code still needs a look. These assertions pin the behaviour regardless of how it is fixed.